The data-access method that returns the current or next scheduled showing for a screen is called `loadPlanningItemPair`. That name says nothing about what callers get back, and it sits beside other loaders whose names are just as unclear. The wanted outcome is that this lookup has a clear, consistent name that reads as "load the showing for this theater" everywhere it is used, including the TMS web service. Nothing about the lookup's behaviour should change.

In the web service class, `dataModel.loadPlanningItemPair(theater, modeCaisse, false)` fetches the schedule entry used to build the projection status. `retrieveProjectionStatus` calls it again with `(theater, false, true)` to check for a non-HD event session. The later status method calls it once more with the same `(false, true)` arguments when `fullProjStatus.isEvent()` is true. Every call returns a `ScheduleEntry2`, which is one showing. The name "planning item pair" hides that, so I am renaming the method on the database class to `loadShowing`.

The signature and argument order stay exactly as they are. Each call site therefore only swaps the method name, and the two boolean flags keep their current meaning. Changing the flags here would turn a rename into a behaviour change. The class that declares the method needs the rename, and so does every other caller. The trailer data task, the screen commands resource and the playback monitor all call the old name, and a project-wide search should catch any that remain, since the compiler will flag them anyway. A dedicated test adds little. The existing projection-status and next-schedule paths should return the same entries as before, including the event branch that reloads with `(false, true)`.